Two test classes, DashboardJobsTest and DetailsJobsTest, each carry their own private copy of the same date helper. It turns "daysBack days before today at HH:mm" into epoch milliseconds. The copies are identical and can drift apart. The test fixtures already describe call data relative to today, so the next test that needs such a timestamp would have to copy the helper a third time. I want one shared definition that every Robolectric test can use, so that all tests build their dates the same way. No test assertions should change as a result.

Right now DashboardJobsTest has a private static `at(int daysBack, int hour, int minute)`, and DetailsJobsTest has a package-private static one with the same body. Each takes `Calendar.getInstance()`, subtracts `daysBack` days, sets the hour and minute, and zeroes the seconds and milliseconds. The tests lean on it heavily. They use it to set the `when[]` array for the 65-day fixture, to pick dates in the date pickers, to check the start and end date headers, and to build the expected quick-contact card dates through `Utils.getSingleLineDate`. They also check the start and end extras passed to `MyCallDetailsActivity`. In DetailsJobsTest it feeds the date range `y`, the delete-by-timestamp checks, and the `when(...)` formatter.

The problem isn't a wrong result, it's duplication. The two copies match today, but a fix made to one, say to time-zone handling, would quietly leave the other behind. The two test classes would then disagree about what "yesterday at 10:00" means. That shows up as flaky assertions around midnight or at day boundaries, and it would be confusing to track down.

AppRun is the natural home. Both tests already call `AppRun.settle()`, `AppRun.start(...)`, `AppRun.phone(...)` and `AppRun.texts(...)`, so it is already the shared Robolectric harness. I'll add a public static `at` there with the same body and doc comment, and import `java.util.Calendar` in it. I considered a static import in each test so the call sites stay `at(...)`. I'd rather write `AppRun.at(...)` explicitly, which matches how the other AppRun helpers are called in these tests. It also avoids any shadowing confusion in DetailsJobsTest, whose own `when(...)` helper sits right next to it. I also considered making DashboardJobsTest call `DetailsJobsTest.at`, but that couples one test class to another for no reason.

The behaviour has to stay exactly the same. Negative `daysBack` must still move into the future, because the "start after end" case picks `AppRun.at(-2, 0, 0)` to trigger the `date_error` dialog. Expressions built on the helper have to keep their arithmetic unchanged: `AppRun.at(1, 23, 59) + 59999` as the end-of-day extra, and `AppRun.at(0, 0, 0) - 1` as the upper bound in DetailsJobsTest. The day-zero fixture row uses midnight while the others use 23:30, and that distinction must come through intact. Since the body is copied verbatim, it keeps using the default time zone and locale, as before.

Beyond moving the method, every call site in both classes has to be rewritten. DetailsJobsTest's `when(...)` also needs to call the shared helper. The `java.util.Calendar` import in DetailsJobsTest becomes unused once its copy goes, so I'll remove it. DashboardJobsTest still uses `Calendar` directly to build `first` for the month start, so its import stays. Other test classes probably don't define their own `at`, but I should grep for another copy before calling this finished.

No new test is needed. The point is that the existing dashboard and details suites pass unchanged, including the `total_count` checks, the quick-contact card date fields, and the intent-extra equality on exact milliseconds. Those exact-millisecond comparisons are the strongest guard that the shared helper returns the same values as the copies it replaces.